The call that clears or sets a command's selected state on the menu-state and action-manager objects is being renamed across the project. This file still uses the old name, so it must move to the new one with behaviour unchanged, or it will fall out of step.

This file touches the command-selection state in two places. In the branch that casts mainControl to AppContext2, it clears command 288 through getMenuState(), then resets ShapeUtil.pendingCount and ClipSession's state to 0. In showSearchDialog, it builds an EditorDialog and then clears command 95. Both calls pass an int id and a boolean to setSelected. That name is being replaced by setSelectedFlag on the menu state, the action manager and the action state. The other callers I know of in the view, chat, insert, shape, auto-shape and window-pairing code all make the same one-for-one swap.

I only change the method name. The ids, the false arguments and the order of the calls stay the same. I leave the neighbouring ShapeUtil and ClipSession resets and the dialog construction alone. Any caller that keeps the old name probably stops compiling, so I still need to search the project for leftover call sites. A test should check that commands 288 and 95 still end up deselected on these paths.